The debug sports screen no longer builds against the current APIs. The sports service now reports its playing state through a call rather than a property, and the base page hook for view setup has been renamed. The screen should compile again, and the mock-mode toggle button should keep working as it did.

Today `updateMockButton` reads `sportsService.isPlaying` as a property to decide whether mock mode is on. It uses that value to label the button with "关闭" or "开启" and to flip the setting through `setMuted(isMuted.not())`. The fragment also overrides `setupView(view: View)` from `BasePage` to call `updateMockButton(binding.btnMock)`. Both the service and `BasePage` have apparently changed shape. `isPlaying` is now probably a function, and the lifecycle hook is now `onViewReady(rootView: View)`. So the property access and the override no longer match anything.

The fix is to adapt this fragment rather than add shims to the service or base class. I change the read to `isPlaying()` and rename the override to `onViewReady` with its `rootView` parameter. The body ignores the parameter and keeps using `binding`. The label and toggle logic stay untouched. I still need to check whether other `BasePage` subclasses or other callers of `isPlaying` need the same update. A test should confirm that the button text and the toggle still follow the service state once the view is ready.